The record-fetching use case declares its return type with an unclear name, g_2, imported from kotlinx.coroutines.flow. That name does not read as the coroutines stream type it refers to. It should use the standard Flow type so callers and readers see a clear, conventional signature.

FetchRecordsUseCase.getRecords forwards to repository.searchCatalog with an empty query, the given page and the isAvailable flag. It declares its result as g_2<SearchResult>, imported from kotlinx.coroutines.flow. That name is unclear and does not look like Flow, which is the kotlinx type an API like this would normally expose. The fix is to import Flow and return Flow<SearchResult>. The body and the delegation stay exactly as they are. I am not changing anything else, such as wrapping the result or adding operators, because the use case is only a pass-through and its documentation says so.

The same naming shows up in several other places. The user use cases FetchJalroDexUseCase, FetchUserListUseCase and FetchUserItemsByIdsUseCase need the same treatment. JalroDexAdapter calls g_2.d from qf to compute the shared size, and that call probably becomes coerceAtMost. VelvitroRepository.searchCatalog probably also needs to declare Flow, or the types will not line up, so I still need to check it. A test should confirm that getRecords passes an empty query string and forwards page and isAvailable unchanged, with isAvailable defaulting to false.